The assistance screen's binding base type is called AssistantBinding3. The name is unclear and does not match the activity_assistance layout or the ActivityAssistanceBinding that extends it. The base type needs a meaningful, consistent name so that people reading or maintaining the assistance screen know what it binds.

AssistanceActivity imports app.databinding.AssistantBinding3 and holds its binding as a lateinit field of that type. ActivityAssistanceBinding extends the same class. The numbered name says nothing about which layout it belongs to. Its subclass already follows the layout-derived naming, so I'm renaming the base to ActivityAssistanceBaseBinding. A parallel name makes the pairing obvious. I'm not folding the base into the concrete class, because keeping an abstract base with abstract setState and setViewModel leaves the variable setters to subclasses.

The new base takes the same constructor views and keeps five of them. Two trailing TextViews are accepted but not stored. The activity's field and import have to change, and ActivityAssistanceBinding's superclass has to point at the new type. Every other reference to AssistantBinding3 in the project still needs a look so nothing is left pointing at the old type. There's no behavior to pin down beyond the screen still compiling, inflating and binding its views.